Modifying the protocol-version or printer-type sets on the config returned by NetworkDiscoveryConfiguration.getDefaultParameters() silently changes the defaults for every later call. Each call should return its own independent defaults, so one discovery run's tweaks can't leak into another's.

Right now getDefaultParameters assigns the static dscProtocolVersions and dscPrinterTypes EnumSets directly to the new DiscoveryConfiguration. Any caller that adds or removes an element on config.internetProtocolVersions or config.printerTypes is mutating the shared statics. The Javadoc even documents this as behavior. retries and timeout are ints, so they're copied by value and don't have this problem. The fix is to hand out EnumSet.copyOf of each static set. These are EnumSets, so copyOf(EnumSet) has no empty-collection pitfall. I'll also rewrite the comment to say callers get copies.

I could wrap the statics in unmodifiable views instead. But callers probably expect to tweak the returned config, so independent copies keep that working. A test should take the defaults, clear or modify both sets, then call getDefaultParameters again. It should confirm the second result still holds IPv4 only and all PrinterType values. It should also check that the two calls return distinct set instances.